The result checks in the bill-view and user-login callbacks write `SuccessResult` with a star type argument, which probably no longer matches how the result class is declared. The checks should use the plain class so these callbacks build and keep saving the pre-login token on success.

Both paths in ViewFullBillCallback dismiss progress where relevant and test `result is SuccessResult<*>`. Then they read `result.data` and save it through `SessionManager.savePreLoginToken` only when it is a `StringTriple`. UserLoginCallback has the same check, plus the `USERLOGIN_GETID` tag. The star projection only makes sense if `SuccessResult` takes a type parameter. I'm matching these checks to a non-generic `SuccessResult`, so I drop the type argument rather than cast or add a new parameter. The inner `is StringTriple` check stays, so a success carrying other data still saves nothing. I should still search the project for any other `SuccessResult<*>` or `SuccessResult<...>` uses.

A test should pin down three cases. A success whose data is a `StringTriple` saves the token in both ViewFullBillCallback branches and in UserLoginCallback. A success with other data saves nothing. A non-success result saves nothing. The login callback also needs a test where the tag differs from `USERLOGIN_GETID`.